In the frame class's dispatch methods, several switch cases copy the owning screen into a local variable (`menu`) and make one call through it. The other cases in the same switch call `this.$main` directly. The copy adds nothing, and having both styles makes the dispatch harder to read and to compare across cases. I want every case to reach the owning screen the same way, with behaviour left exactly as it is: the same argument checks, the same WrongType errors, and the same return values. A sibling screen's frame class needs the same cleanup.

In the two-argument dispatch, cases 12, 13 and 16 each open a block, assign `this.$main` to a local `ScreenMenu menu`, cast the first argument to `Symbol` inside a try that turns a failed cast into a `WrongType` naming the Scheme procedure, and then call one method on `menu`. The one-argument cases 13 and 15 and the four-argument case 22 do the same. Meanwhile, neighbouring cases such as 20 in the one-argument path, and the addToComponents case in the four-argument path, call `this.$main` inline. So the local is used exactly once in every block that declares it. It caches nothing that matters and only splits the code into two styles.

My plan is to drop the `menu` declaration in each of those blocks and write `this.$main.<method>(...)` at the single call site. I'm keeping the blocks themselves, because each one still scopes its own `Symbol symbol` or `Component component` locals. Those names repeat across cases, so removing the braces would make the declarations collide. Another option is the reverse: hoist a single `menu` local above the switch and use it in every case. That touches far more lines and adds a local to cases that don't need it. Going inline matches what most cases already do.

On equivalence: `$main` is read once either way, and there is no intervening write in these blocks, since the only code between the old assignment and the call is the casts and their catches. Moving the read to after the cast therefore changes nothing observable. It would matter only if the cast could alter `$main`, and a checked cast cannot. The return shapes stay as they were. Void methods still return `Values.empty`. Boolean results are still boxed to `Boolean.TRUE` or `Boolean.FALSE`. `WrongType` is still thrown with the same procedure name, argument index and offending value. The explanatory comments are still accurate after the edit, so I leave them alone, including the note that selector 13 is shared between the one- and two-argument forms.

The sibling frame class for `ScreenAvance` has the same pattern under the local name `screen`. That includes the fall-through code after its two-argument switch, where `screen` is declared outside any case block. I'll make the same edit there so both screens read alike. Any other generated screen frames probably follow the same template and may need a look.

No test should see a difference, because nothing functional changes. The useful checks are ones that fix the current behaviour in place. Passing a non-Symbol first argument to lookup-in-form-environment, add-to-form-environment and add-to-global-var-environment should still raise `WrongType` with argument position 1. is-bound-in-form-environment and dispatchEvent should still return the shared Boolean instances. The void operations should return `Values.empty` rather than null.